The settings drawer test decides that the main screen is ready once the current temperature unit symbol has text. That can happen while the splash or the open-app ad is still up, or while the "detecting" progress dialog shows. The location answer then rebuilds the pages, and the assertions read a page that is about to be replaced, so the test is flaky. It should wait until the start has fully settled and the current page shows its forecast, the same way the other main-screen tests should.

Right now SettingsDrawerTest uses a private showPage helper. It stores the activity and idles up to 60_000 ms until text(R.id.current_temp_unit_symbol) is non-empty. WeatherNewsTest, DetailScreensTest, LocationsTest and MainScreenTest each have their own ad hoc condition: a visible unit symbol, a day strip with children, a toolbar title, or a pressure text on page 1. Only one MainScreenTest case waits for the splash to end, and none of them waits for the detecting dialog to close. The ad's close asks for the location, and the answer rebuilds the pages, so a check can pass on a page that is then thrown away.

I'll put one wait in AppHost. It holds until rl_splash is GONE, no ProgressDialog with the alert_detecting_data message is showing, and the ViewPager's current fragment view has a non-empty tvPressure. It returns that page. Every test calls this wait, and a test that cares about the title or the page index asserts that separately afterwards. In this file, showPage goes away, and both openMain and the path after following the units intent call awaitForecast. The test should pin down that the unit, sunrise and precipitation texts are read only after the start has settled.